The management service has no way to compare two versions of a process model. A caller holding a new model JSON and its original wants the list of change-log entries between them. Certain properties should be skippable. This should run through the engine like other administration calls.

Right now the management service implementation does nothing beyond its constructor, which hands the engine configuration to ServiceImpl. The interface says administration calls run as commands through the engine's command executor, so a version comparison should go the same way. The interface gains compareVersionDifference(modelJson, origModelJson, entity, ignoredProps), returning a list of ModelModifyLogEntity. I'll implement it by wrapping the arguments in a CompareVersionDifferenceCmd and returning what commandExecutor.execute gives back. That is the same pattern TaskServiceImpl uses for judgeForkTaskCanReject. I won't do the diffing inline in the service, because that would bypass the executor's command context.

The service passes ignoredProps and the IModelModifyLog template entity straight through. That means the command has to deal with a null or empty set, an empty JSON string, and identical models, which should probably produce an empty list. The command class needs a careful look. A test should pin down that properties named in ignoredProps never show up in the result, and that two identical JSON documents produce no entries.